The news list's pull-to-refresh and load-more behave badly in three cases. When a later page comes back empty, every item already on screen vanishes instead of the list just staying as it is. When parsing a response throws, the refresh or load-more spinner keeps spinning and the flags stay set, so the list looks stuck. Tapping "agree" can update the wrong row if the list is refreshed or reloaded while the request is in flight. All three should leave the list in a correct, usable state.

In the response handler, when requestList comes back empty the code always clears strings, notifies the adapter and stops the indicator. On the first page that is right, because the list really is empty. On a load-more for a later page it wipes everything the user has already scrolled through. I want the clear to happen only when current_page is 1. The notify and the indicator handling should stay unconditional so the spinner still stops. Separately, the catch block only prints the stack trace. If parsing throws, loadMoreComplete or refreshComplete is never called, and isMore or isRefresh stays true, so the XRecyclerView is stuck and later requests misread the flags. The catch needs the same pair of checks the success path uses: stop whichever indicator is active and clear its flag.

In getAgree, the callback reads strings.get(position) after the network round trip. If a refresh clears and refills strings in the meantime, position may point at a different NewsList, or past the end and throw. I'll capture the item once, when the request is made, and apply the IS_AGREE and AGREE_SUM flip to that object. The "0" to "1" with +1 and "1" to "0" with −1 logic stays exactly as it is, and it still runs only after STATUS 200. If the item has since been dropped from the list, the change lands on an object nobody shows, which is harmless. I'm not adding a position or identity check, since that is more than is needed here.

Tests should pin down four things. A page-2 empty response keeps the existing items and stops load-more. A page-1 empty response clears the list. A malformed response stops the active spinner and resets its flag. An agree reply that arrives after a refresh updates the originally tapped item.